On the level select screen, a level icon that has been pressed and then released, or dragged off the grid, stays slightly enlarged. It should return to its normal resting size so the grid looks uniform again after every interaction.

Right now, when a touch is released, or when the pointer leaves the grid while a slot is pressed, the code treats that as a "restore". It calls setScale(1.1f) on slotIcons[pressedSlot] and resets pressedSlot to -1. A scale of 1.1 is larger than an icon's natural size, so the "restored" icon ends up bigger than its untouched neighbours. The comments say the intent is to restore the icon's scale, so the resting value should be 1f. I'll fix both restore sites the same way, so release and drag-off behave alike.

The pressed-state scaling is probably set in the touch-down handler. That needs a look to confirm it still gives a clear press effect and doesn't rely on 1.1 as its baseline. Any initial scale set when the icons are created should also match 1f. A test should press a slot and then release it, and separately press and drag off the grid. In both cases the icon's scale should be 1 and pressedSlot should be -1.